The binding classes and dialog listeners have trailing comments on every @Override that only name the supertype being overridden, such as "androidx.databinding.ViewDataBinding". The comments are noise and repeat what the annotation and class declaration already say. They should go, and behavior should not change.

In SingleTextScrollBinding, invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings each carry "@Override // androidx.databinding.ViewDataBinding". The same pattern runs through the sibling binding classes. In the dialogs it appears on anonymous OnClickListener and CountDownTimer callbacks, tagged with "android.view.View.OnClickListener" or "android.os.CountDownTimer". The annotation alone lets the compiler check the override. The superclass is visible from the class header or the anonymous type, so the comment adds nothing and can drift out of date if the hierarchy changes.

I'll strip just the trailing comment and keep the bare @Override, not the annotation itself, so the compile-time check stays. The explanatory comments inside method bodies, such as the one in executeBindings about clearing the flag, are real documentation and stay untouched. This is purely cosmetic. Nothing needs a new test, but the project should still compile and existing tests should still pass.